The list adapters override a method named getItem, but it actually removes the item at a position and returns it. Anyone reading getItem would expect a harmless lookup, which makes swipe-to-delete easy to misuse. Rename it and its base class so the removing behaviour is obvious from the names.

Right now TextCellAdapter, like the note, shopping and inventory adapters, extends ImageAdapter and overrides getItem(int) to call remove(i) on its backing list. Each call shrinks getItemCount by one. The swipe callback needs a comment just to warn that getItem removes the item, and the page exposes the removed item through onItemSelected. A base class called ImageAdapter and a method called getItem both hide what really happens. Adding a separate lookup method would leave the misleading getItem in place, so I'd rather rename.

I'll introduce a generic abstract RemovableItemAdapter<T> with removeItem(int) and move every adapter onto it. The swipe callback then calls removeItem, it is renamed after EmptyStatePage, which it serves, and page.onItemSelected becomes onItemRemoved. The activities' casts and callbacks have to follow. Behaviour stays the same: a test should check that removeItem returns the item at the given position, shrinks getItemCount by one and shifts later positions down by one.